The available-network list screen starts a one-second repeating update that never stops on its own. When the screen's view is torn down, the ticking carries on against a dead view and keeps the fragment alive. The timer should stop when the view goes away.

Right now the fragment builds a local Handler and an anonymous Runnable while setting itself up, then calls postDelayed with 1000 ms. The runnable reposts itself every time it runs, whether or not the text update condition X() is true. Because the Handler and Runnable are local, nothing can reach them later to cancel them. After the view is destroyed, the runnable keeps firing. It touches views that no longer exist and holds a reference to the fragment, so the fragment cannot be freed.

My fix is to make the Handler a final field and keep the Runnable in a field too. In onDestroyView I call handler.removeCallbacks(runnable) before calling super. Stopping in onDestroyView matches the view's lifetime, and a recreated view simply posts a new runnable. I'd rather cancel the callbacks than add an "is alive" flag inside run(). A flag still leaves a message queued and a reference held, while removeCallbacks clears both at once. One edge case is onDestroyView running before the runnable was ever assigned. I still need to check that removeCallbacks accepts a null runnable without trouble in that case. A test should confirm that no tick runs after the view is destroyed, and that a recreated view ticks again.